In the account settings screen, the click handler that opens the "people who follow me" list builds its argument bundle under the name `args4`, which says nothing about what it holds. Give it a descriptive name so the branch is easier to read and maintain, with no change in behaviour.

When `txt_people_follow_me` is tapped, the handler creates a `UserListFragment` and puts `screen_mode` 3 and the current user's id from `AppPreferences.getUserId()` into a bundle called `args4`. It then sets that bundle as the fragment's arguments and hands the fragment to `AllSettingsActivity.replaceFragment`. The numeric suffix probably just counts bundles declared across the switch cases, so a reader has to work out from context that this one carries the followers-list arguments. I am renaming it to `followersArgs`, which matches what the case does.

This is purely local. The variable lives inside one case, so nothing outside the branch refers to it. The keys, the values and the fragment transaction all stay exactly as they are. I am only touching this case, even though other cases may use similarly numbered names. No new test is needed. Any existing check that tapping this item opens the list in screen mode 3 for the current user should still pass unchanged.